The persistence test driver for the Jena-backed ontology store is hard to read. The model name taken from the command line lives in a variable named like a constant. The flag that tracks which kind of property is being printed has a one-letter-style name that says nothing. The loop over stored model names carries a cast whose result is only printed. I want this cleaned up so the code is easier to follow and matches naming in the persistence manager, with behaviour left exactly as it is: the same output, the same arguments and the same database effects.

Today the test reads the model identifier from args[0] into a local called ONT1. That name looks like a static constant, yet it is an ordinary per-run value. It is passed to hasModel, removeModel and createModel on the ModelMaker. Calling it urn matches how the persistence manager names the same concept, so a reader can connect the two. The property listing walks listObjectProperties first, then switches to listDatatypeProperties once it runs dry. It uses a boolean called obj to remember whether the switch has already happened. Renaming it listingObjectProperties makes both the initial check and the in-loop check read as what they mean.

The loop over conn.getAllModelNames() casts each element to String before printing it. println(Object) calls toString and gives the same text, so the cast adds nothing. One case still needs a look: a null element. Both forms probably print the same text for it, because println(Object) goes through String.valueOf. A non-String element would now print rather than throw, which is harmless in a diagnostic tool. Keeping the raw Iterator untouched avoids pulling in generics changes the rest of this code may not expect.

I am deliberately not restructuring the two-phase property loop, for example into two separate loops. It is tempting, but it would change more lines than the goal needs. It could also alter the order or spacing of the output. The companion cleanup in the persistence manager gives its PreparedStatement a neutral name, insert, and drops an unused isTop local. Nothing beyond renames and dropping the cast is needed here. A check only has to confirm that the printed model list, class list and property list for a given database and arguments stay identical.